The news video model is hard to read and maintain. Its JSON parsing and its choice of video file go through helpers with unclear names, so nobody can tell at a glance what each call does. The in-stream ads in a news item's "AdSet" should be read the same way as the other ads from that ad source. Then the space ID and ad positions carried there are kept instead of going through a separate news-only path. Picking the preferred video URL should still return a plain string, and it should be an empty string when there are no files to choose from.

Today `NewsVideo` parses itself through a set of static helpers with unclear names on `bqa`. From how they are used, one reads a string ("url", "id", "title", "thumbnailUrl"), one an int ("bps", the thumbnail sizes), one an array ("video") and one an object ("AdSet", or an element of the video array). `adaptiveVideoFile` takes a `cow<VideoFile, VideoFile, VideoFile>` reducer and pushes the list through `cnw` with chained one-letter calls. It is hard to say what the last call returns when the list is empty. The ads come from `InStreamAd.fromNews`, which is a separate parsing path just for news.

My fix is to use the project's named JSON helpers in `JsonUtil`, keeping the same keys and calling `getString`, `getInt`, `getJSONArray` and `getJSONObject`. For the reduction the standard library already fits. A reducer that takes two files and returns one is just a `BinaryOperator<VideoFile>`, and `videoFileList.stream().reduce(reducer).map(file -> file.getUrl())` maps it directly. I end it with `orElse("")` so the method always gives a non-null string. I also need to import `java.util.function.BinaryOperator`. I could keep a custom three-type functional interface, but a reducer whose inputs and output are all `VideoFile` gains nothing from it. Callers inside the class that pass lambdas to `adaptiveVideoFile` should compile unchanged, though I still need to check each one.

For the ads, I switch the "AdSet" parsing to `InStreamAd.fromYvp` so news ads go through the same code as other YVP ad sets. The related models are gaining fields. `YJInStreamAds` gets a `spaceId`, and each `Ad` gets `positions`, both with defaults so existing callers keep working. `InStreamAd` gains a shorter constructor taking a space ID and ads, which sets the provider to NORMAL and the vmap to null. I should confirm that `fromYvp` accepts the "AdSet" object as news returns it. I also need to check whether it handles a missing or empty object the way `fromNews` did, and then remove `fromNews` if nothing else uses it.

Edge cases come next. With an empty `videoFileList`, the URL is now "" rather than whatever the old chain produced, so any caller that tests for null needs a look. With a single file, `reduce` returns it without calling the reducer. Missing keys depend on how `JsonUtil` handles defaults, so a missing "video" array needs to end up as an empty list and not a failure inside `VideoFile.from`. The location code handling in `InStreamAd` switches to `uppercase()`, and its documented behaviour stays the same: "f" still maps to preroll, and unknown or empty codes give "".

Tests should check several things. `VideoFile.from` must read "url" and "bps", and the list form must keep array order. `NewsVideo.from` must build the id, title, thumbnail and video list from a sample payload, and its "AdSet" must yield the expected space ID and ads. Finally, the adaptive selection should return the URL the reducer picks, for example the highest or lowest bps, and "" for an empty list.